On the banquet customization screen, tapping the displayed serve time (tv_time) acts like pressing "next" and tries to submit the request. It should open the time picker, the same as tapping the time row. Users expect that tapping the time lets them change it.

Right now the view binding wires tv_time's click listener to target.tv_next, because the activity puts R.id.tv_time in tv_next's @OnClick list. So a tap on the time text runs the submit path and builds the {tag, value} JSON instead of showing BanquetTimeDialog. The cause is only the binding. I move R.id.tv_time out of tv_next's @OnClick into rl_time's annotation, so it reads @OnClick({R.id.rl_time, R.id.tv_time}). The generated binding must then call target.rl_time(p0) for tv_time, and the description string must name method 'rl_time'. The field lookup and the tvTimeClick bookkeeping stay as they are. rl_time already takes a View, so the same handler fits both views without a new method.

A test should open the screen and wait until timeList loads. It then clicks tv_time and expects a BanquetTimeDialog. Confirming the dialog should put a time containing ":" in tv_serve_time, and no unpaid order should be created. That proves the tap no longer submits.